The activity keeps a field named just `i` for the number shown on `btn_apply_success` when the handler gets message 1. The name says nothing about what it counts, so it reads like a loop variable. It should have a descriptive name, and behaviour should not change.

Right now `i` is a private int field that starts at 0. The handler's `handleMessage` checks for `msg.what == 1`, increments the field through `Integer.toString(i++)`, and writes the pre-increment value to `btn_apply_success`. So the field is a running tick counter, but a single-letter name at class scope is easy to mistake for a loop index. It is also easy to shadow with a local `i` somewhere else in this large activity. I'm renaming it to `tickCount` and leaving the type, the initial value, and the post-increment as they are, so the displayed sequence stays the same.

The handler's read-and-increment is the only use of the field among the lines I'm touching. I still need to search the rest of the class for any other reference to the field `i`, and tell those apart from local loop variables that have the same name. The rename also has to reach anything that resets the counter. A quick manual check that the button still counts up from 0 is enough.